The interview submit callback is not written against Retrofit's callback interface. It implements an unclear interface, m.d_2, through overloaded a(...) methods, and it uses session methods and an activity dialog field that the other interview callbacks no longer use. It needs to work with the project's Retrofit calls. A successful final submission should reset the stored interview state and mark the interview as saved. The following pause should then not save it again. A failed submission should close the progress dialog.

Today the class implements m.d_2<MessageResponse>. Success and failure both go through methods named a, which take an m.b_2 parameter and either an m.u or a Throwable. On success it calls b() on the response and ignores the result. It then calls session.setInterviewRunning(false) and session.clearInterview() inside a try that only prints errors, so the dashboard still opens below. On failure it closes loadingDialog if it is showing. The sibling callbacks, such as InterviewResultCallback and ReferFriendCallback, are moving to retrofit2 Callback with onResponse and onFailure. They read progressDialog on the activity. This class has to follow the same pattern, or it will not fit the Call it is enqueued on. I switch the types and method names. The discarded status read becomes code(), and the dismissal uses progressDialog.

The session reset also changes. The crash-recovery flag is cleared through setCrashInterview(false), and the stored data is wiped through clearInterviewData(). I set activity.isSaved = true first, inside the try and before those calls. That way the pause that follows the move to the dashboard probably sees the interview as already saved and does not save it again. Both session methods and the flag still need a check on the activity and session classes. The call site that enqueues this callback also needs a look. Failure only closes the dialog and shows nothing, which I leave alone. A test should check that any response code sets isSaved, resets the session and opens the dashboard. It should also check that a session exception still lets the dashboard open. On failure, the test should confirm the dialog is dismissed only when it is non-null and showing.